The menu preset code guards each list-filling method with our own checks.ParamChecks helper, while the rest of the app relies on the Kotlin runtime's standard null-parameter check. Two mechanisms for the same guard are one too many: they are harder to maintain and may not report failures the same way. I want every preset method (EntryPopulator, MenuItemPresets, ContextItemPresets, ToolbarItemPresets and the other similar classes) to use the standard runtime check. Each method should still reject a missing list before adding anything, and it should fill and number entries exactly as it does today.

Every fill method in EntryPopulator (fillPrimary through fillDenary) starts the same way. It passes the caller's ArrayList<ListItem> to ParamChecks.checkParameter, along with a parameter name produced by StringDecoder.decode from a numeric key. After that it appends its ListItem entries, and several methods then renumber and redescribe the whole list from "1". The sibling classes ContextItemPresets, ToolbarItemPresets and MenuItemPresets follow the same pattern with their addOneItem, addTwoItems* and addThreeItems methods.

The need is consistency. ParamChecks is a project-local guard that does the job the Kotlin runtime already does with Intrinsics.checkNotNullParameter. Keeping both means two code paths to reason about, and possibly different exception types or messages, depending on how ParamChecks is implemented. I haven't confirmed that yet, so I should look at it before I assume the two behave the same. Switching these call sites to Intrinsics makes the guard match the rest of the Kotlin-facing code.

I'll do a direct one-for-one swap. Each call keeps the same arguments: the list, and the same StringDecoder.decode key for the parameter name. The call stays the first statement of each method. I'm not changing the decoded name strings or the order of anything. I'm also not folding the guard into a shared helper or dropping it in favour of the Java signature alone. The methods are public and may be called from Java, where a null list can slip through. An early guard keeps the failure at the entry point instead of a later NullPointerException on entries.add. The comment in fillPrimary names the check explicitly, so I'll reword it to refer to Intrinsics.checkNotNullParameter. Its point still holds: nothing is appended unless the check returns normally.

The edge cases are narrow. For a null argument, the check throws before any add, so there is no partial state to worry about. For a non-null list, behaviour should be unchanged: the same entries in the same insertion order, the same renumbering from "1" in the methods that do it, and the same leave-existing-entries-first behaviour in methods like fillSeptenary. One difference is that the exception type thrown for null may differ from what ParamChecks threw, depending on the Kotlin runtime version. Any caller that catches a specific type around these methods needs a check.

Beyond this class, the same import and call swap applies to ContextItemPresets, ToolbarItemPresets, MenuItemPresets and the other preset files that use ParamChecks. Once every use is gone, I should check whether checks.ParamChecks has any remaining references. If it has none, it can probably be removed in a follow-up. The build has to keep the Kotlin stdlib on the classpath, and it very likely already does.

A test should pin down two things for a representative sample of methods. First, calling with an empty list yields the expected entry count and numbering: for example, "1" and "2" for fillQuaternary, and "1" to "6" for fillQuinary. Calling with a prefilled list keeps the existing entries ahead of the new ones. Second, calling with null throws before anything happens. I'll assert on whatever exception type the project's Kotlin runtime produces rather than hardcoding one I haven't verified.